In the user list on the find tab, and in search results that reuse the same row, the real-person badge and the ID-verified badge show as soon as a user has submitted verification. The backend returns 1 while verification is still under review and 2 only once it has passed. So people who have not yet been approved already look verified, which misleads whoever is browsing. Both badges should appear only when `realAuth` or `isAuthIdcard` is 2. A missing item, 0, or 1 should keep them hidden. The greet icon, SVIP badge and age tag should behave exactly as they do now.

Right now the row binding reads `realAuth` and `isAuthIdcard` from the item and compares each with 1. The results are the booleans `itemDataRealAuthInt1` and `itemDataIsAuthIdcardInt1`. These booleans do two jobs. They set the branch bits in `dirtyFlags` (0x8000 for realAuth and 0x20 for isAuthIdcard when true). They also pick `View.VISIBLE` or `View.GONE` for the two badge visibilities. The same `== 1` pattern is used for `isSayHello`, `isSvip` and `sex`.

The problem is the meaning of the numbers. For these two auth fields, 1 means the verification is still under review and 2 means it has passed. Comparing with 1 shows the badge during review and hides it once the user is approved, which is the reverse of what we want. For the other fields, 1 really is the positive state. `FindFragment` and `SearchActivity` both check `getIsSayHello() == 1` to decide whether to open the chat. So only the two auth comparisons are wrong.

The fix is to compare both auth fields with 2. I'll rename the booleans to `itemDataRealAuthInt2` and `itemDataIsAuthIdcardInt2` so that the name matches the test, and use them in both the dirty-flag branches and the visibility ternaries. The bit assignments stay the same: 0x8000 and 0x20 still record the true branch. I'll add a short note on the realAuth line saying that 2 means passed and 1 means still under review, so nobody later "fixes" it back to 1. The class comment and the null-item comment currently say "each ==1 test" and "Every ==1 test". That is no longer accurate, so I'll make them refer to each `==` test. I considered using `>= 1` or `!= 0` instead, but either would still show the badge during review, so only an exact match on 2 works. I'm also not touching the other flags; changing them would break the greet and SVIP logic.

Edge cases. With a null item the ints stay 0, so both tests are false and both badges are GONE, the same as today. A value of 1 now hides the badge where it used to show it, which is the intended change. Any other value, including 0 or an unexpected code from the server, also stays GONE. Only the two badges are affected: the greet drawable, the SVIP visibility, the age icon and the signature placeholder keep their current conditions.

What else has to change. The binding expressions in the `item_find` layout probably still say `== 1` for these two fields. They need the same change, otherwise the layout and this class will disagree the next time the project is built. I should also check whether any other row or the user detail screen shows these badges with the same `== 1` test. The like-list row is one place to look.

A test should bind items with `realAuth` and `isAuthIdcard` set to 0, 1 and 2, plus a null item. It should assert that each badge is VISIBLE only for 2 and GONE in every other case. In the same cases it should assert that `isSvip == 1` still shows the SVIP badge and that `isSayHello == 1` still selects the `direct_message` drawable, so the other flags are shown to be unchanged.